The collect list test (C-54 to C-56) covers the list, edit, delete and opening goods, but never exercises paging of the recommendations below the list. There is nothing to confirm that loading more appends the next page, or that a pull to refresh starts the recommendations again from their first page instead of piling onto the old ones. The test should pin down both.

The test already builds the activity, waits on the recommended recycler, checks the collected item opens GoodsDetailsActivity, and confirms the collection row in TestServer state. The recommendations are paged through a SmartRefreshLayout. I want to reach the end of that flow and drive it the way a user does. After the first page the adapter should hold 11 items. Calling autoLoadMore and idling the main looper for a second should bring it to 16, since there are 15 in area 65. Then calling the activity's onRefresh with the layout should bring the count back to 11. If the refresh kept the old page index or appended to the list, the count would stay at 16 or grow, and the final await catches that.

I find the layout from the decor view with Ui.find rather than by id, so the test doesn't depend on the id name. The autoLoadMore animation is posted, so I idle the looper before awaiting, as the other refresh tests do. I call onRefresh directly instead of autoRefresh to pin down the reset itself. If onRefresh fails to reset the page, the last await times out. That needs imports for Looper, SmartRefreshLayout and Duration.